The query task that loads a LorveZo record goes through Room helpers under short, cryptic names. Imports come from packages like e2 and g2, and calls look like DBUtil.b, CursorUtil.a and statement.n(). Nobody reading it can tell what each call does without hunting for the definition. I want this task to use the library's real, public Room names, the same as the other DAO query tasks, so it reads plainly and builds against the standard androidx.room artifacts. Behaviour should stay exactly as it is.

Right now call() opens a cursor with DBUtil.b(dao.database, statement), and finalize() frees the query with statement.n(). In between it looks up five column indexes by name with CursorUtil.a: "id", "content", "requestId", "prevRequestId" and "deviceId". It reads only the first row, and an empty cursor gives null. The types come from e2 and g2, names that are unclear and that the rest of the codebase is moving away from. The sibling tasks, such as the ticket timer, attribute and lob attribute queries, are switching to androidx.room's RoomSQLiteQuery, androidx.room.util.DBUtil and CursorUtil at the same time. This file should match them rather than keep its own aliases.

The mapping follows those siblings. b becomes DBUtil.query(database, statement, false, null), with no cancellation signal, which probably matches what the two-argument helper did. a becomes CursorUtil.getColumnIndexOrThrow, so a missing column still fails loudly instead of returning -1. n becomes release(). I keep the explicit imports instead of the fully qualified calls some siblings use, because this file already imports these types. The row-reading body and the cursor handling are left alone. The thing to check is the field declarations further down: if statement or dao are still typed with the old names, they need the same rename. A test should run the task against an in-memory database and confirm three things: one row maps into LorveZo, an empty table returns null, and finalize releases the query without error.